Two bugs in outgoing invoices (NFSaida). First, cancelling or reverting a stock-moving invoice whose source document is a sales order never undoes the stock movement. Stock is left wrong. Second, every commission movement created from an invoice gets the invoice's own code. Each commission movement should have a distinct code of its own, not one shared with its parent document.

The stock-reversal branch handles an invoice that has a `documentoOrigemId` and a non-zero `documentoOrigemTipo`. It only calls `produtoEstoqueMovimentoServico.movimentarEstoque` with `desfazerMovimentoEstoque()` when the origin type equals `EntidadeEnum.PEDIDO_COMPRA`. An outgoing invoice comes from a sales order, not a purchase order, so that comparison is probably wrong and the undo rarely or never runs. I'm switching it to `PEDIDO_VENDA` so reversals of sales-order-originated invoices restore stock. Origin types other than sales order still do nothing in that branch. I should still check whether other origin types, such as a sales quote, are meant to undo stock there too.

For commissions, the loop builds one `ComissaoMovimento` per item commission and sets its code from `nfSaida.codigoUuid()`. Every movement therefore shares the invoice's code, and with several items or commissions the codes collide. Calling `codigoUuid()` on the new `comissaoMovimento` itself gives each movement its own code. `CotacaoVendaServico` builds its commission movements the same way, so it gets the same fix. Tests should check that reverting a sales-order invoice does undo stock, and that an invoice with several commissions gets distinct movement codes, none equal to the invoice code.